Album, radio, singer and playlist cover images are loaded through three different helpers: DigestUtils.toImageUrl, convertUrl and formatUrl. Equivalent cover URLs can come out differently depending on the list they appear in. All cover loading should go through one consistent URL formatting path, so every list handles picture URLs the same way.

In this adapter the kid news album cover is passed through DigestUtils.toImageUrl(album.pic) before Glide loads it. Sibling adapters use DigestUtils.convertUrl or DigestUtils.formatUrl for the same kind of field. The root problem is that image URL normalization is spread across several similarly named digest helpers. I want one entry point, ImageUrls.formatUrl, in baselib's util package, and every cover load should call it. I am not picking one of the existing DigestUtils methods to standardize on. A digest utility is the wrong home for URL formatting, and keeping the old names around invites callers to drift back to them.

Here that means swapping the import and the load call. The other adapters change the same way. CloudRadioAdapter and CloudSingerAdapter keep their DigestUtils import alongside the new one, so probably they use it for something else. Their comments still name DigestUtils.formatUrl and should probably be updated too. Edge cases matter: CollectSetItem passes an empty picUrl for playlists to get the default image, and null fields are likely elsewhere. A test should pin down that formatUrl keeps empty or null input empty or null, and produces the same output the old helpers gave for real URLs.